The shared base class for our Robolectric job-screen tests can drive text fields and wait for toasts, but it cannot stand in for the hardware and outside apps the screens lean on. When a screen takes a photo or picks one from the gallery, scans a QR code with zxing's scanner, reads a GPS fix, or needs a dropdown choice once its options have loaded, tests for that screen either stop early or cannot be written. We want tests to play those outside parts in a few readable lines, so the full guard workflows get covered end to end.

Today JobTest gives subclasses a handful of static helpers, such as await, awaitToast waiting on ShadowToast.getTextOfLatestToast, and type for filling an EditText by id. All of these act on views the screen already owns. Anything that leaves the app, such as an activity started for a result, a location update, or a spinner filled later on, has no helper. Each test would have to reach into the shadows itself, and the flows that depend on those parts are probably untested for that reason.

For the picture and QR cases, the screen calls startActivityForResult, or the AndroidX launcher on top of it, and waits. Under Robolectric nothing answers, so I want one private giveResult(host, data). It takes shadowOf(host).getNextStartedActivityForResult(), asserts it is not null with a clear message ("nothing was started for a result") so a missing launch fails plainly and not with an NPE, feeds RESULT_OK back through receiveResult with the intent that was actually started, and idles the main looper so the screen's callback runs before the test goes on. I answer whatever was started next rather than matching on action or component. The camera and gallery intents look different on different API levels, and the test writer already knows what the screen should have launched.

pickImage writes a real 8 by 8 PNG into the host's cache directory. The screen probably decodes or uploads the Uri, and a file that does not exist would fail in a confusing way. I put System.nanoTime() in the name so repeated picks in one test do not overwrite each other. The File is returned so a test can compare it with what was uploaded. scanQr builds the intent the way zxing's CaptureActivity does, with Intents.Scan.RESULT holding the text and RESULT_FORMAT set to "QR_CODE", so the screen's parsing code runs as it would on a device. That means an import from com.google.zxing.client.android, which the test classpath should already have if the app uses that scanner. That still needs a check.

gpsFix takes the LocationManager from the application context, switches the GPS provider on through its shadow, and simulates a Location carrying the given latitude and longitude and a current timestamp. The timestamp is there because screens often throw away stale fixes. It then idles the looper so listeners get the update. Edge case: if the screen has not registered for updates yet, the simulated location may only show up through last-known-location. Tests should call this after the screen is up.

select covers spinners that get their adapter from a backend call. It waits with the existing await until an item whose String.valueOf matches the text shows up, selects that position inside the same check so nothing can shift in between, and idles so onItemSelected fires. Comparing with String.valueOf means adapters of plain strings, or of objects with a sensible toString, both work.

Nothing in the production code changes. The new imports (Context, Bitmap, Location, LocationManager, Uri, Spinner, Intents, ShadowActivity, File, FileOutputStream) are all this class needs. What the tests built on these helpers should pin down is that the screen really launches something for a result, that it accepts the returned Uri or QR text, that it records the simulated coordinates, and that the chosen spinner entry reaches the backend.